Two display bugs affect the addon and map lists. First, when a list holds fewer than two entries, the promo row cannot be placed at its usual slot, so a short list loses the promo or breaks. A single-entry JSON feed also shows nothing at all. Second, when a row is recycled, a title or image that was hidden for an earlier entry with no name or picture stays hidden for the next entry that has one. This affects the mixed list, the guide list and the pack dialogue. Short lists should still show their entries plus the promo, and every bound row should show its own text and image.

Right now `showAddonList` in `AddonFragment` inserts the enabled ad with `add(2, adData)`. When `items` has zero or one entries, that index is past the end, so the insert throws instead of placing the promo. The asset loader makes short lists even more likely to go wrong. It only adds items when `array.length() > 1`, so a feed with exactly one entry produces an empty list. The maps tab has its own `setupMapList`, which probably places the ad the same way, and that still needs a look. The adapters have a separate problem. `MixedAdapter`, `HeaderItemAdapter` and `DialogueAdapter` set a view to `GONE` when the id, title or name is null or the value is 0. The non-null branches only set the text or load the image and never make the view visible again. A holder that was first bound to a blank entry therefore keeps that view hidden for good.

For the ad slot, I'll insert at `Math.min(2, items.size())`. A list of three or more still gets the ad at index 2. A one-entry list gets it after that entry, and an empty list gets it alone. I'd rather do this than skip the promo on short lists, because the point is that the promo still appears. I'll also relax the loader check to `> 0` so a single entry is kept. For the adapters, each non-null branch will set its view back to `VISIBLE`. That makes each bind complete on its own. The other option, avoiding reuse for blank rows, fights the recycler and leaves the real flaw in place.

I also want to change a few other things. `recyclerView` in `AddonFragment` is static, and so is `guideList` in both instruction activities. That means one fragment or activity instance can reach another's view, so I'll make them instance fields. The ad countdown timer should be cancelled when the fragment goes away, so a pending timer can't open details afterwards. Those parts stand somewhat apart from this test file.

The tests need to pin down both behaviours. For the promo, I'll go through each tab, fetch the live page through `pagerAdapter.getCachedFragment`, and replace its `items` with a single `AddonItem`. Then I'll call `showAddonList` or `setupMapList` with an enabled ad and wait for two children. The expected texts, in order, are the item name, the promo title, the promo description and "Install". For recycling, I'll create a holder from each adapter directly and bind a blank entry first, then a full one, to the same holder. The blank entries are an `AddonItem` with a null id, an `AdData` with a null title, and a `ColorName` with a null name. After the second bind I'll check that only the real texts appear. Where an image applies, I'll check that `img_title` or `img_desc` is `VISIBLE`.

The recycling test uses `types[i] * 2` and `types[i] * 2 + 1` as positions, so the mixed list has to be ordered blank item, real item, untitled ad, real ad. It's easy to get that order wrong when editing the fixture.